When a user scans a trail-map sticker whose web address contains digits, the app could treat it as a tour code instead of a map sticker. Such stickers should always open the map screen with the scanned content, so visitors who scan them land on the map as intended.

The QR flow works like this. The user opens the QR code reader intro through "menu://qrCodeReader" and taps through it, which starts the scanner. The scanner's camera view hands back a decoded Result. Depending on the content, the app starts some screen. The worry is that a sticker address such as one ending in "b7" contains digits, so code that detects tour codes by looking for digits could misroute it. This is probably a recent change to the routing and needs checking. The test pins down the behaviour this job cares about, at the level of what the user sees.

I follow the existing pattern in this class. I grant the CAMERA permission, drive the intro's WebView click, and take the next started activity as the scanner. I get the camera view as the content's first child, of type a_2 (an unclear name), and call deliverResult with a QR_CODE result. The test must assert two things: the opened component is GMapActivity, and the "qrCodeContent" extra equals the exact scanned string. That way digit-bearing map URLs cannot drift into the tour path unnoticed.